The terrain code repeats the bare numbers 32 (chunks per region side) and 1024 (pixels per rendered region) in several places, and the chunk map panel does the same. If those values ever change, or someone misreads which 32 means what, the map, region sorting and chunk clearing quietly fall out of step. The same quantities should come from one shared definition, with behaviour unchanged.

In TerrainService, the player-first sort divides the player's block x and z by the literal 1024.0 to get region units. The chunk-clearing loop uses floorDiv and floorMod by 32 to find a chunk's region and its slot inside that region. In ChunkMapPanel, the same 32 sets screen pixels per region, the visibility test, the corner placement, the terrainShown lookup and the region-line range. All of these should use the region-size constant on RegionFile and the pixels-per-region constant on TerrainRenderer. I still need to check that these constants hold 32 and 1024, and that the TerrainRenderer value gives the same double division as 1024.0 did. The panel has to change at the same time so both files agree.

Not every 32 means the same thing. In the clearing loop, the factor that multiplies floorMod, and the 32×32 block passed to setRGB, are pixels per chunk, not chunks per region. Those stay as literals, because tying them to the region size would be wrong. floorDiv and floorMod stay so that negative chunks still work: chunk -1 is region -1, pixel column 992. A test should check that mapping, and also that a player at x=1536 still gets region 1 sorted first.